The yearly offer dialog loads its plan image through unreadable single-letter Glide calls, and `R` is never imported, which fits the project-wide cleanup of image loading. It should read as an ordinary Glide load of the `pro_intr` drawable into the dialog's plan image, with behaviour unchanged.

Today `YearlyPlanDialog` fills `binding.planImage` with the `pro_intr` drawable through a chain of terse calls on `com.bumptech.glide.b_2`. From their shape these are the with/load/into steps, but nobody can tell that by reading them. The same cleanup is under way in other adapters, such as the album cover loader, and this dialog should follow it. It also refers to `R.drawable.pro_intr` without importing the app's `R`, so that import has to come in too.

I'll write it as `Glide.with(activity).load(R.drawable.pro_intr).into(binding.planImage)`, importing `Glide` and `com.pelvalix.mirroring.cast.tv.R`. The odd chain has an extra `.d(activity)` step after the first call. I read it as part of getting the request manager, not an option worth keeping, but that still needs checking. The 1500 ms delayed action and the button animation stay as they are. A test should confirm the dialog still inflates and that the plan image shows the drawable.